On the quantity-entry screen, the number display misbehaves. Whenever the typed value happens to equal the product's default quantity, the next digit wipes it and starts over, so values such as "10" cannot be built when the default is 1. A long press also fires the normal click action afterwards. When a product class, or the favourites list, has no products, the previously chosen product stays selected, and the screen keeps showing and submitting against a product that is no longer listed. Typing should replace the default only when the default is what is actually showing.

Today the digit-input handler decides whether to discard the display by comparing YKUtils.formatToInt of the current text with YKUtils.formatToInt of selProduct.getFpqty(). That is a value test, not a state test. It cannot tell "the default was just put there" from "the user typed the same number". With a default of 1, typing 1 and then 0 resets to "0" first and ends up showing "0" rather than "10". The code only wants to start fresh after the display is set to the default, which happens in selectedProduct() and after a successful submit.

I'll track that state directly with a boolean, set to true at both places that write the default into numberTv and cleared on the first digit typed. This beats refining the numeric comparison, because no comparison can separate the two cases. It also means the input path no longer dereferences selProduct, which matters given the next fix. Other places that rewrite numberTv, such as delete or clear handlers, should probably reset the flag too; I still need to check them.

The class-selection path and the favourites path both assign selProduct only when the list is non-empty, so an empty list leaves a stale product in place. In both branches I'll set selProduct to null and still call selectedProduct() so the display refreshes. That relies on selectedProduct() guarding against null before it touches getFpqty(); the default-setting block looks guarded, but I need to confirm this, along with refreshTip() and the submit path. The long-press handler returns false, so the event isn't consumed and a click follows. Returning true stops that.

Tests should cover these cases. With a default of 1, typing 1 then 0 gives "10". The first digit after a product is selected replaces the default. After a submit, the display shows the default again and the next digit replaces it. Choosing an empty class, or having no favourites, clears the product without crashing. A long press on the person entry triggers toPerson() without a following click.